Retrying load-more after a later page fails skips that page. The list asks for the next page number instead, so the failed page's items never appear. The failed page should be requested again under the same number, and a repeated failure should still show its state.

Right now the load-more runnable always calls setPageNumber(getPageNumber() + 1) before loadMoreListener.onLoadMore. If page n fails and the user triggers load-more again, the listener gets n + 1, and page n is lost. The view already records its state in currentView. I read values 1 and 2 as probably the failure states left after a bad request, but I still need to confirm that. So the increment should happen only when pageNumber is 1 or currentView is neither 1 nor 2. At page 1 the first page probably came through refresh, so load-more still has to move on to 2. I keep this decision inside the runnable, next to the existing increment, so page accounting stays in one place. The alternative would be rolling the number back wherever failure is set.

After deciding the number, I set currentView to 0. setCurrentView probably ignores a state equal to the current one, so without this reset a second failure might not show its view again. The pageNumber doc comment needs updating to describe the retry exception. Tests should pin down four things: a failure on page 3 followed by retry calls onLoadMore(3); a success then moves on to 4; load-more from page 1 asks for 2; and a second consecutive failure shows its state again.